The video adapter code has accumulated small readability problems that make it harder to maintain. Method names are misspelled: the error toast helper is called "showEror…" and the extension helper is called "spilt…" instead of "split…". A local inflater variable carries the "m" prefix that the codebase uses for fields. View lookups in the view holders still carry casts that are no longer needed. I want these adapters tidied so names are spelled correctly and follow our conventions, with no change to what users see or how lists behave.

Right now PrivateAdapter's onCreateViewHolder builds a LayoutInflater from the parent's context into a local called mLayoutInflater. It then inflates row_videolist for view types 1 to 3 and item_layout_grid for type 4, wrapping each in a MyListViewHolder. Error handling in several catch blocks, and in the holder's onClick around prepareSelection, calls showErorToast, which shows "Some error occurs" through UtilHelper. A private helper named spiltPackageName handles name splitting. MyListViewHolder casts each findViewById result to TextView, ImageView, LinearLayout or CheckBox.

None of this is broken at runtime. The cost is in reading and searching the code. "Eror" and "spilt" are typos that defeat anyone grepping for "error" or "split". An "m" prefix on a local suggests a member field that does not exist. The explicit casts on findViewById are redundant because the method is generic and the target type is inferred from the field being assigned. That inference depends on the compile SDK or support library being recent enough, which is probably already true here. I will confirm it by building rather than assume it.

I want a pure rename and cleanup with identical behaviour. The local becomes inflater. showErorToast becomes showErrorToast and keeps the same message text. spiltPackageName becomes splitPackageName. The casts go away while every view ID and field assignment stays the same. I am not restructuring the viewType branching, even though three branches inflate the same layout. Collapsing them is a separate change, and keeping this one mechanical makes it easy to review.

The renames have reach beyond their declarations. showErrorToast is public, so other classes may call showErorToast. I need a project-wide search for the old name, or the build breaks. splitPackageName is private, so only call sites inside PrivateAdapter need updating. I should still check that every one is covered. The same cleanup applies to the sibling adapters, to keep the convention consistent. VideoListAdapter has its own spiltPackageName, plus wrapper-variable and loop-variable names that read poorly. SearchAdapter casts its findViewById results and stores a title in a variable called path. VideoFolderAdapter has redundant parentheses around a cast and a needless temporary in onCreateViewHolder. Those edits are likewise naming and syntax only.

On edge cases, dropping a cast could in principle change an overload or type resolution. Here each result is assigned straight to a typed field, so inference yields exactly the previous type. A wrong widget type still fails with a ClassCastException at the assignment, the same as before. The catch blocks still print the stack trace and show the same toast.

No new behaviour needs testing. What matters is that the project compiles with no stale references to showErorToast or spiltPackageName anywhere. A quick check or UI test should confirm that list and grid view types still inflate their expected layouts and bind name, thumbnail, duration and checkbox views. Tapping a row checkbox should still drive selection through prepareSelection with the adapter position. A forced failure should still show "Some error occurs".